When the live view fails to come up in the test helper that opens a site's live screen, the assertion only reports that the live view came up failed. Failures should report what state the screen was in so flaky or broken runs can be diagnosed without rerunning.

Right now openLive calls tapLive, then asserts on waitUntil that the tiles list is non-empty, that the first tile is non-empty, and that shownDialog() is null. If any of those never holds, the message is just "the live view came up". That gives me nothing to tell apart an empty tile list, tiles without names, a lingering dialog, or the watcher never being asked for the stream.

I'll keep the same wait condition and put its result in a local. The assertion message then appends tiles(watch), dialogText() and ShadowRWatcher.calls(). That covers each part of the condition plus the calls made to the shadowed watcher, so I can see if the connection was attempted at all. Building the message is only worth it at the point of failure, though as written the string is built every time. That is fine for a test helper. dialogText() needs to cope with no dialog being shown, which probably still needs a look. Behaviour on success doesn't change.